SolitaireDetailList's fields are mapped to JSON keys through an annotation whose origin (b_2 from package fa) is unclear. Its fields should be bound with the standard Gson serialized-name annotation, like the other bean classes, so the JSON mapping is readable, easy to maintain and correct.

Right now SolitaireDetailList imports b_2 from fa and puts it on each public field: categories, filters, settings and solitaireSku. Each one carries its JSON key, "categories", "filters", "settings" and "solitaire_sku". Where that annotation comes from is unclear, so nobody reading the class can tell it binds JSON keys. It also ties this bean to something the rest of the code is moving away from. The other beans are switching to Gson's SerializedName, and so are TrasactionHistoryResp, ProductDetail and MyOrderDetail. Switching this class too keeps the parsing setup consistent.

I'm only changing the import and the annotation name and keeping the key strings exactly as they are. "solitaire_sku" matters most, because it differs from the Java field name and would break if dropped. No annotation here uses alternate keys, so there is nothing extra to carry over. A test should parse a sample payload and check that all four fields, solitaireSku in particular, are filled in.